The favorites menu composables do not build cleanly against the Compose libraries, and other code cannot reach them in the form it expects. The file names a layout element type that the foundation library keeps internal. It also uses composer internals without allowing that, and it exposes each composable only through a getter on a file class whose name depends on the file. I want the file to compile and to publish each composable as a plain static field on a stable, readable class name. Nothing they render should change, so the menus, icons and labels look exactly as they do now.

The file declares a long run of top-level vals typed (h0.m_2, Int) -> Unit. These are LogoIcon, SortHeader, SearchHint, the EmptyBlock A to E set, the icon and label entries, and the order items. Each is a lambda that first checks whether the caller reports nothing changed, using the `(changed and 0xb) == 2` test, and skips if so. Otherwise it emits its content through helpers such as androidx.compose.material3.w_2.a, a3_2.b and f9.a_2.f, or through the k4.a_2 layout steps. Kotlin compiles top-level vals into private static fields with public getters on a facade class named after the file. Any caller that reads a field such as SortHeader directly, rather than calling a getter on an unpredictable class, probably fails to link. Which callers do that still needs a check.

There are two compile problems on top of that. SortHeader and TitleText declare their fill modifier with the explicit type androidx.compose.foundation.layout.FillElement. That class is internal to foundation-layout, so naming it is a visibility error. The lambdas also reach into the composer implementation, calling h0.s_2 methods like U, m and P, and some of that is probably internal to the runtime. The material3, compose-ui layout and k4 shim files open with a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and this file needs the same.

I have three fixes. First, I add that same file-level suppression. Second, I set a JvmName of MenuComposables so the facade class has a fixed name. Third, I put @JvmField on every composable val, so each becomes a public static final field with no getter. For the fill element I type the local as Modifier, not the internal class. The value in androidx.compose.foundation.layout.d_2.a is a modifier element, so widening the declared type loses nothing. The only uses are passing it into the background chain in SortHeader and into f9.a_2.f in TitleText, and both take a Modifier. I could also drop the type and let inference pick it. But inference would still give the internal type, and the visibility check can trip on that too. An explicit public supertype is clearer and holds up better.

@JvmField is allowed here because every property is a val with an initializer and no custom getter, and none is const. Lambda values are not primitives or strings, so const was never an option. Renaming the facade changes the binary name of everything at top level in this file. Any code that referenced the old file class, by reflection or from Java, has to move to MenuComposables, and I need to search for such references. The bodies stay the same, so the skip logic, the group keys and the helper arguments are unchanged. The Java-side field names are the Kotlin property names exactly, including EmptyBlockA to EmptyBlockE.

The rest of the change sits in the shims this file calls. The material3 shim needs w_2.a to take a Painter with a nullable content description. Its default mask's bit 3 decides whether the tint is passed or left to the library, since the calls that pass 0L set that bit. The a3_2.b shim must accept a null content description, because CopyLabel passes "نسخ" but AppRegistrationIcon passes null. The k4.a_2 layout helpers, the c1 vector aliases and the layout materializer wrapper also need to exist. InfoSectionLambda needs Lambda<Unit> so it compiles under the same suppression.

A test should confirm that the class MenuComposables exists and holds public static fields named SortHeader, TitleText, EmptyBlockA and so on, each a Function2. It should also check that invoking SortHeader and TitleText inside a composition still lays out full-size content with the same background, so the switch to a Modifier type has no visible effect.